The API Key screen tests leave two behaviours unchecked. One is what the user sees when the server refuses to create a key. The other is whether a revoked key frees a slot under the limit. Both should be pinned so a regression in either is caught.

ApiKeyScreensTest walks through creating a key. It enters 名称, picks 可写（能新建、修改时刻）, taps 创建, and then reads the tl_live_ secret from the tree. It never checks the refusal path. A later part fills the list to the limit, checks that 已达 5 个上限 shows and that 新建 API Key is gone, and then turns openApiEnabled off. Nothing proves the button comes back when a key stops counting. I want the screen test to cover both, alongside the repository and membership tests that are gaining failure cases now.

For the refusal, I set rule.server.openApiEnabled to false before the first 创建 and expect the server's reason, 开放接入暂时关闭, on screen. Then I switch it back and tap 创建 again, which also proves the form kept its name and scope. For the limit, I revoke the first item through keys.revokeKey, call idle, and expect 新建 API Key to appear, so revoked keys are excluded from the count. If either fails, the screen or repository probably needs fixing, and that still needs a look.